View models built through the Hilt-style fragment bases, such as OfflineTranslateViewModel, cannot get a SavedStateHandle filled from the fragment's arguments. They should be able to, so state and navigation arguments survive process death without each fragment wiring its own factory.

Today OfflineTranslateFragmentBase overrides getDefaultViewModelProviderFactory and returns DefaultViewModelFactories.getFragmentFactory(this, super's factory). That lets constructor-injected view models be built without an explicit factory. However, nothing in this path is set up to hand a SavedStateHandle seeded with getArguments() to those view models, and onAttach does not register the saved-state plumbing. I add SavedStateHandleSupport.enableSavedStateHandles(this) in onAttach, after super.onAttach. I then wrap the Hilt factory in a shared helper, app.base.SavedStateExtrasFactory.wrap(..., this, getArguments()), which supplies those extras.

The same edit goes into every sibling base (HelpFragmentBase, HiltBaseFragment, SettingsBaseFragment, the bottom sheet and dialog bases, and so on). Probably a few more bases not yet touched need it too. I use one helper so the fragments all behave the same. Arguments can be null, so the helper has to accept that. Tests should check that a view model gets a handle holding the argument values, and that the handle's values are restored after the fragment is recreated.